The bill row's click callback and its listener classes have misleading names. The callback parameters are called eventId and paymentUrl, but they actually receive an account id and a bill id. The listener names, BillPayClickListener2 and BillDetailClickListener, don't say which view they handle. Rename everything so the names match what is passed and clicked, without changing behaviour.

Today BillViewHolder takes billClickListener typed as (eventId, paymentUrl) -> Unit. The row click listener, BillPayClickListener2, invokes it with the bill's account detail id and the bill id. In HomeFragment the lambda names these two values invoiceCode and invoiceJson and passes them to InvoiceDetailFragment.newInstance. So two places give the same two strings two different names, and neither of those names says what the strings are. The listener class names are also unhelpful. One is named for "pay" and carries an unclear "2" suffix, yet it handles the whole row. The other is "BillDetail" but is attached to invoice_account_detail.

I'll rename the lambda parameters to accountId and billId in both the holder and HomeFragment. I'll rename the listeners to BillRowClickListener and AccountDetailClickListener. I'll also update the KDoc cross-references in the PaymentEvent consumer and the poster so they point at each other. The constructor argument bill2 becomes bill, and I'll inline the local variable in onClick. The listener is still read at click time, so a listener swapped after binding still gets the call. Nothing is functional here, so no test should change.